The channeling builder no longer builds. Its calls into the settings object, the button options, the consent dialog factory, the floating-button show call and the success callbacks pass named arguments under names those APIs do not declare. One message call also passes a flag the target does not accept. Channeling users who have not yet agreed to share their profile also need a placeholder cash button: it sits where the real button will go, and tapping it asks for consent. The builder should compile against the current signatures and behave exactly as it does now.

Right now the builder talks to many collaborators using Kotlin named arguments. In init it calls updateChannelingProfile(profile = ...). In the no-consent path it calls CashButtonBehavior.Options.setCashButtonOptions(useOverlay = ...) and DialogUserInfoProvideConsent.create(context = ..., gid = ...). The floating-button show call uses useOverlay, startPositionX and startPositionY. CashButtonConfig.show uses ownerActivity and floaterCallback. The success callbacks are invoked as onSuccess(layout = view) and onSuccess(view = layout), and launchCustomView calls updateUseCustomCashButton(isUse = true). Named arguments only compile when they match the parameter names the callee declares, and these probably no longer do. I'll still check each declaration to confirm the exact names before I touch the calls.

The fix is to rename the arguments at every call site to the names the callees use. Those are channelingUserProfile, useOverlayButton, ownerActivity and userID for the dialog factory, cashButtonLayout and layout for the two onSuccess callbacks, use, and activity and definer for CashButtonConfig.show. The floating-button overload takes customX and customY for its start position. setCashButtonOptions keeps startPositionX and startPositionY, so those two calls end up with different names for the same values. The consent-success message call drops isResponse = true entirely, because the target no longer takes that parameter. I'll confirm that whatever default now governs that behaviour is acceptable for a success message.

I could switch to positional arguments so renames stop breaking the file. I'm rejecting that. Several of these calls take two floats in a row, and the dialog factory takes an activity, an ID and a callback. Positional calls would make a silent X/Y swap or a reordered parameter far easier to miss. Keeping named arguments means the next rename fails loudly again, which is what I want.

The no-consent path depends on DummyCashButtonContainer and its IDummyCashButtonAction, and the builder refers to both. The container class is being introduced alongside this. Its create attaches a DummyCashButton to the activity's content view. If either stored start coordinate equals DEFAULT_BUTTON_POSITION, it anchors the button to the bottom-end corner; otherwise it places it at the stored coordinates. A tap forwards to onClicked. Its release removes the view and reports the last position, falling back to the stored start position when there is no button or it sits at 0,0. DummyCashButton stops being internal, though the container's nullable property typed with it is private.

None of the builder's behaviour should move. The options are still written globally before the placeholder is created. The layout is still stored in cashButtonViewModel before callbackButton is notified, including when it is null. Custom-button mode is still switched on before the consent check in launchCustomView. The custom view's click listener is still replaced once the layout succeeds. The consent dialog still receives builder.channelingUser.userID in all three places. I'm only changing argument labels and the one dropped flag, and the control flow stays as it is.

The main check is that the module compiles. Beyond that, a test should pin down the placeholder. It should be anchored bottom-end when the stored position is the default, and placed at the stored coordinates otherwise. Its release should hand back the fallback position when it sits at 0,0, and remove the view from the content view. A test of the consent path should confirm the dialog gets the channeling user's ID. Another should confirm that the stored layout and the layout passed to onSuccess are the same object.